The subject selection screen shows the middle topbar button's icon from the page data but never its text label. It also never shows the label of the bottom button. Both labels should come from the page data, the same way the other topbar fields already do, so the content configuration fully drives what the user sees.

In UserSubjectActivity the binding method reads the title with text(), the left and middle icons with icon(), and the bottom button icon through CommonUtil.bindImgWithColor tinted with Style.red1. It never binds the text views beside those icons, so the labels keep whatever the layout holds. The fix is a text() binding for the middle button's label from "topbar.btn_middle.text" and one for the bottom button's label from "btn_bottom.text". Each goes right after the icon it pairs with. The views are looked up with findViewById on R.id.tv_topbar_middle and R.id.tv_subject_bottom instead of new bound fields, which keeps the change small. The same middle-label line is needed in the screening and portfolio activities, so the approach stays consistent across those screens.

I still need to confirm that both ids exist in this activity's layout, or findViewById returns null. I also need to check how text() handles a missing key, because some page data may not carry these labels.

A test should load page data containing both keys and check that the two views show those strings. It should then load data missing them and check that nothing crashes.